The shared topic utility class in the stock data manager package has become a grab-bag with vague names, such as "Manager" and "showUserIcons", that don't say what each call does. We want this profile screen moved over to the renamed helper and its clearer method names, with icon badges and the blue-diamond link behaving exactly as before.

Right now OthersActivity imports TopicManager and calls TopicManager.showUserIcons with the person's user icons and the four icon ImageViews. A loop then reads each icon's tag and attaches the blue-diamond click only when the tag is the Integer 6. The helper is being renamed to TopicHelper, and showUserIcons becomes bindUserIconsPrimary. So this file needs its import and call site switched. The comment above the loop names the old method, so it gets updated too, or it would point readers at a method that no longer exists.

The main risk is semantic, not syntactic. The loop depends on the icon binder having already set the tags, so bindUserIconsPrimary has to keep that tagging contract. I'd rather not fold the click wiring into the helper in this pass, because the loop stays local to each screen. Other callers move the same way: UserActivity, OthersActivity1, OthersActivity2, DynamicAdapter and TopicAdapter. The comment in UserActivity still mentions showUserIcons and probably needs a look. A check should confirm that a profile whose icons include the blue-diamond type still gets a clickable icon and that other icons stay inert.